The Playlists tab only lists the existing playlists, each with its song count, and opens one when tapped. There is no way to make a new playlist from that tab. Users who want a playlist have to go elsewhere, and on an empty library the tab is a dead end. The tab should offer an add button that asks for a name and creates the playlist.

Right now ListContent collects library.playlists and renders them in a RouteList. Each ItemRow navigates to local_playlist/{id} on click, and nothing else is on screen. The app already has a floating add button (AnimatedVisibilityLambda kind 1) and a create-playlist dialog driven by CreatePlaylistCallback, so I want to reuse those rather than build a new dialog. I'll put that logic in a BoxScope composable in the playlist package. It aligns the button to the bottom end, pads it by the window insets, and keeps a remembered flag for whether the dialog shows. ListContent then only has to wrap the RouteList in a Box and call CreatePlaylistButton() after it, so the button draws over the list.

For edge cases, the button has to stay clear of system bars, which the inset padding handles. The existing rows and navigation stay as they are. The list should refresh from the playlists flow after creation. A test should open Playlists with no playlists stored and click the first clickable node, which is the icon-only button. It should then see "Create playlist", type a name, press OK, and check that the database holds exactly that name and the tab shows it.